The texture-view preview still depends on our own helper wrappers for the main-thread executor and for the future that waits for the next frame, plus an old copy of the native-session callback adapter. Other camera code now works with the standard AndroidX and Guava types, so this class no longer fits in and keeps the old helpers alive. The preview should use the standard main executor and return a plain ListenableFuture for its surface future, with the same next-frame and main-thread behaviour as today.

Today TextureViewImplementation gets its main executor from ExecutorHelper.getMainExecutor in two places. One attaches the ResultListener to the request's cancellationFuture. The other attaches the SurfaceCompletionRunnable to the surface future's delegate. getSurfaceFuture returns a SurfaceRequestFuture built by ComposeUtilsKt.createFuture around a kind-29 NativeSessionCallbackAdapter. That adapter stores its completer in surfaceTextureRef, and the surface texture listener completes it on onSurfaceTextureUpdated. The code is sound. The trouble is only the types: the class is tied to wrappers the rest of the camera code no longer uses.

ContextCompat.getMainExecutor does the same job as the helper, so I swap it in at both call sites and leave the listeners and their order alone. That includes setting wasSurfaceProvided before onSurfaceProvided. I point the import at the adapter in app.callbacks, which keeps kind 29 and its attachCompleter. Another caller is moving to that package as well. Keeping a local wrapper for the future type would only add another layer, so getSurfaceFuture should return ListenableFuture directly. It stays raw, as before.

The return type change spreads. The abstract getSurfaceFuture in PreviewImplementation probably needs the same type, and every caller that expected SurfaceRequestFuture still needs a look. I also need to check that createFuture's result can be assigned to ListenableFuture and that FutureHolder.delegate still accepts addListener with an Executor. Tests should pin down three things: the surface future stays pending until the next frame update and then completes, both listeners run on the main thread, and a destroyed texture is released only after the surface future completes.